Course cards in the study pager show the wrong controls in some cases. When a section has three or more tabs, the card gets no tab buttons at all: no text, no style and no click handling. It should show buttons for the first two tabs. Tapping a tab button whose section has no tab list crashes the app, and it should do nothing instead. Cards with a valid begin time can also come up without the "today" label and time, and they should always show them. Users lose navigation or hit crashes on ordinary course data, so this matters.

In StudyPagerViewHolder's bind, the tab section switches on tabs.size with branches for exactly 1 and exactly 2. Any larger list matches neither, so both study_course_left_btn and study_course_right_btn keep whatever state they had. On a recycled holder that can mean stale text and listeners from another item. The two-tab branch already reads only tabs[0] and tabs[1] and installs LeftTabClickListener and RightTabClickListener for those indices. Every list of size two or more has both indices, so I can turn the `2` branch into `else` and leave its body alone. That is simpler than adding a separate three-plus branch that would duplicate the same setup. The guard above it still keeps null and empty lists out. I also need to update the comments that describe the old limits, both the one above the `when` and the one about where the listeners are installed.

The click listener's onClick calls holder.handleTabButtons(tabs!!). The constructor accepts a nullable list, so a null one throws on tap. A safe call with `let` makes the tap a no-op in that case. In the bind path the listeners are only created inside the non-null guard, so this mostly protects against other construction sites and future ones. That still needs a look.

For the date, when begin_time is greater than zero I make today_tv and today_time_tv visible before the time comparison runs. They are probably set to GONE in another path, perhaps the `else` for a missing date or a branch further down. Because holders are recycled, that hidden state can carry over to a card that has a date. Setting them visible each time the date is positive keeps the display tied to the current item. The existing Long conversion of seconds to milliseconds stays as it is.

Tests should cover several cases. A three-tab section should show both buttons with the first two tab names, and tapping each should go to the matching tab. One-tab and two-tab sections should behave as before. Invoking a tab listener built with a null list should not throw. After binding an item without a date and then one with a positive begin_time, both "today" views should be visible.